The start-connection screen no longer builds against the updated common library. The library's purchase callback interface now uses different method names and takes a real `BillingClient`. Its helper singletons are reached through an instance field, and the premium, label and restore-interface accessors have changed shape. The screen needs to compile and behave as before against this library.

Three related faults on this screen also need fixing. The in-app update and Play-services error flows should return their results correctly. The exit dialog's "yes" and "no" labels should match their actions. The security-provider check should not block the main thread.

This activity implements the library's `PurchaseActions` interface. It talks to several library singletons: `BillingRestorer`, `DispatcherProvider`, `ScreenUtils` and `AppState`, plus a premium helper imported from `core`. The interface now declares `onRestoreFailed`, `onRestoreFinished`, `onPrimaryPurchased`, `onSecondaryPurchased`, `onThirdPurchased`, `onFourthPurchased`, the four matching `get…ProductId` getters, and `getBillingClient` returning `BillingClient`. The old overrides (`onConnect`, `getSku`, `getToken`, `getOrderId`, `getBillingResult`, `onQueryPurchases`, `onDisconnect`, `onAcknowledge`, `onViewCreated`, `onDestroyView`, `getAdFreeProductId`) no longer override anything, so the class fails to compile.

I map each override by meaning, not by position. The bodies show what each old method stood for. `getOrderId` returned "premium_monthly", so it becomes `getPrimaryProductId`. `getSku` returned "premium_annual" and becomes `getSecondaryProductId`. `getToken` returned "lifetime" and becomes `getThirdProductId`. `getAdFreeProductId` returned "adfree" and becomes `getFourthProductId`. The callbacks follow the preference each one writes. `onAcknowledge` set the monthly flag, so it becomes `onPrimaryPurchased`. `onDisconnect` becomes `onSecondaryPurchased` (annual), `onQueryPurchases` becomes `onThirdPurchased` (lifetime), and `onConnect` becomes `onFourthPurchased` (ad-free). `onViewCreated` reset purchase flags on the UI thread, so it is the failure path, `onRestoreFailed`. `onDestroyView` re-evaluated layout visibility, so it is `onRestoreFinished`. `getActivity` stays as it is. `getPackageName` leaves the interface, and I should check that nothing still relies on it.

For the singletons, the library now exposes them through a static `INSTANCE` field. Rewriting every call site would be noisy, so I import `INSTANCE as` the old name and keep call sites unchanged. The premium helper now lives at `app.ads.AppHelper`, and I alias it to `PremiumHelper`. Its premium status is now a function, so every `isPremiumPurchased` read becomes a call. Assignments that now go through setters change to `setLabel` and `setBillingRestoreInterface(null)`. The restore flag is now `restored`. I keep the reset-before-`finish()` order in `onResume`, so the recreated activity does not loop. The other `AppState` fields, such as `isPaused` and `isLocked`, are still written as properties. That should be checked against the library, since the shared-file code uses the same pattern.

Three behavioural problems sit next to this work. First, both `updateLauncher` and `errorDialogLauncher` are registered with `StartActivityForResult`. Play in-app updates and the Google API error-resolution flow are started from an `IntentSender`, so these launchers should be registered with `StartIntentSenderForResult`. I still need to check that every launch site passes an `IntentSenderRequest`. Second, the exit dialog passes "no" before "yes". If those arguments are the confirm and cancel labels, as the `onConfirm` handler that dismisses the dialog suggests, the labels are reversed. Third, `installSecurityProvider` runs on `mainDispatcher`. Provider installation can be slow, so moving it to `ioDispatcher` keeps the UI responsive. Any dialog or view work inside that block then has to hop back to the main thread, and I need to check that block for this.

There are a few edge cases. `getBillingClient` may return null before the client is built or after `onDestroy` ends the connection, and the library must tolerate that. `onRestoreFailed` and `onRestoreFinished` can fire from a billing thread, so the existing `runOnUiThread` wrappers stay. Clearing the restore interface in `onDestroy` still prevents callbacks into a dead activity.

Tests should cover several points. Each product-id getter returns its exact string. Each purchase callback writes its own preference key. `onRestoreFinished` hides the premium layout only when the helper reports premium. A set `restored` flag is cleared and the activity restarts exactly once. The exit dialog's confirm action matches the "yes" label. An update-flow result other than OK or CANCELED still closes the screen.